The monthly representative report's trend column is wrong. Today it is just the achieved sales value, because the calculation divides by 5 and multiplies by 5. It should project the month-end figure from the working days elapsed so far and the total working days, so representatives see a real forecast.

The trend value in tvtTend is computed as vlAlc / 5 * 5. In double arithmetic that gives back vlAlc, apart from rounding noise, so the "trend" simply repeats the achieved amount. The intended projection is a linear extrapolation: divide what has been achieved by the working days already elapsed, then multiply by the total working days in the period. mObjetivoVendaFDS exposes getQtdeDiasUteisDecorridos and getQtdeDiasUteis, so I use those two counts in place of the fixed 5s.

Either count can be zero, for example on the first day of the month or when the objective has no working days configured. Dividing a double by zero would give Infinity or NaN, and String.valueOf would show that as text. I substitute 1 for a zero divisor and also for a zero multiplier. With no elapsed days the trend is then vlAlc times the total days, and with no total days it falls back to vlAlc divided by the elapsed days. The existing round to 2 decimals with AWAY_FROM_ZERO stays as it is.

Tests should check a plain case where the trend equals achieved / elapsed × total. They should also check that zero elapsed days and zero total days never produce Infinity or NaN.